The series categories screen loads its data through a method named get_movie_categories, though it fetches series categories. The name misleads anyone reading or searching the code, since the movie categories screen has a method of the same name. The method name and its header comment should say series, with behaviour unchanged.

In SerieCategoriesActivity, onCreate reads the User from the "user" extra and then calls get_movie_categories. That method builds a call with RetroClass.getAPIService(user.getHost_url()).get_series_categories(username, password) and enqueues it. So it already requests series categories, and only the name says movies. It probably came from copying the movie categories screen, whose method really does call get_vod_categories. The file's header comment repeats the wrong name. I'm renaming the method to get_series_categories to match the API call it wraps. This is the same cleanup I'm doing in the other screens: ListSeriesActivity's get_vod_streams becomes get_series, pxToDP becomes dpToPx, and call2 becomes call.

The method is public, so I need to search the project for any caller outside this class. The only one I know of is the onCreate call, and it must still run after user is read from the intent. Nothing at runtime changes. A compile, plus a check that the grid still fills from the reply, is enough to verify it.